The type that identifies a remote is currently called RefName2. That name says nothing about what it holds, and it is easily mixed up with RefName, which names actual refs. Remote identifiers should carry a name that states they are remotes. This should hold consistently in RevisionInfo, the commit listener API, branch tracking configuration and the review code.

RevisionInfo stores an optional repository field and returns it from repository(). The type of that field is RefName2. Elsewhere the same type appears as the remote argument of CommitListener.onCommit, in BranchTrackingConfig's upstream and tracking methods, and in ReviewDatabase, where Map<RefName2, RefName> sits right next to real ref names. Those values are remote names, and in FetchPullRequestOperation sometimes a constructed remote URL string. The "2" suffix hides that meaning and invites confusion with RefName. I want to rename the type to RemoteName rather than add a second type or wrap it. A rename keeps behaviour identical, including equality and hashing in the HashSets and HashMaps, and the @Nullable contract on the RevisionInfo constructor and accessor.

Every reference must move together: the interfaces, NullCommitListener, BranchTrackingConfig's implementers, FetchPullRequestOperation.findRemoteEntry, ReviewDatabase, and probably further callers I still need to check. No behavioural test is needed. A successful compile plus the existing tests for remote tracking and review collection should pin it down.